The water-and-grocery test class writes out full package names inline in a few places. The `fill` helper casts each form field to `android.widget.EditText`, and the photo-upload test calls `org.robolectric.util.ReflectionHelpers.getField` by its full path. The other test classes in the suite import these types and use the short names. I want this file brought in line with them so it reads the same way and is easier to scan. Test behaviour should not change at all.

In `WaterGroceryTest`, the `fill` helper finds the name, identification number and contact number fields and casts each to `android.widget.EditText` by its full name before setting the text. The enrollment test waits for the compressed photo with a `waitUntil` condition that calls `org.robolectric.util.ReflectionHelpers.getField(form, "mFileImage")` by its full name too. Nothing here is broken. Java resolves the full names fine. The lines are just longer and noisier than they need to be. The file already imports other Android and Robolectric types, such as `View`, `Fragment` and `ShadowActivity`, so the inline full names stand out. Sibling test classes like `BuySellRentTest` and `RenovatorTest` already import `EditText` and `ReflectionHelpers` and use the short names.

The fix is to add imports for `android.widget.EditText` and `org.robolectric.util.ReflectionHelpers` next to the existing groups, then use the short names at the four call sites. The other way to tidy this would be a small local wrapper around the reflection lookup. That adds indirection for a single use, so plain imports are the better choice.

The one thing to check is that neither short name clashes with something else in the file. This class probably has no other `EditText` or `ReflectionHelpers` in scope. The `AppDriver` static wildcard import brings in methods, not types, so it should not shadow either name, but that is worth confirming when it compiles. No new test is needed. The existing tests should keep passing unchanged, and that is the check that this is purely cosmetic.